On a user's gift wall, the send-gift button shows on every wall, including the viewer's own. Gifting yourself makes no sense, since gifts are meant for other users. On your own wall the button should be hidden, and it should stay visible when you look at someone else's wall.

Today UserPageGiftFragment loads the gift records and attaches the click listener to binding.ivSendGift. It never checks whose wall is open, so the button always shows. The wall owner comes from the fragment's userId. The logged-in user is available through UserSession.getUserName(), so the fix is to compare the two when the view is set up. If they match, the button is set to View.GONE, otherwise View.VISIBLE. I set it both ways on purpose, so the state never rests on a layout default. I considered guarding only inside onSendGiftClick, but a button that shows up and then does nothing is worse than no button. The listener can stay as it is, because a hidden view receives no taps.

The test should log in two guest users on distinct device ids and bind the session to the first. It then opens UserPageGiftActivity once with the owner's name and once with the visitor's name, passed as the "data" extra. It checks that iv_send_gift is GONE on the owner's own wall and VISIBLE on the visitor's. I should probably also check how the activity passes "data" through to the fragment's userId.